Several ad paths stack or replay stale ads. Each banner load adds another banner layout to the container instead of replacing the last one. After an interstitial or full-screen ad is shown, it stays cached, so when the following preload fails the same ad is shown again. A template ad or template banner requested before its load finishes is not shown when the load arrives. A failed template load leaves an empty layout in the container. I want one banner layout at a time, each cached ad shown at most once, waiting template requests honoured on load, failed loads cleaned up, and each new template show to replace the one on screen.

In `WLSDKManager`, `loadBannerAd` inflates a fresh `activity_banner` layout on every call and adds it to the container. `view` points only at the newest layout, so earlier ones stay in the container. The existing comment says exactly this. A close followed by another show therefore leaves an orphaned layout behind, and the container keeps growing. The simplest fix is to take the previous `view` out of the container before inflating the new one. `view` is the only handle on the old layout, so `removeView(view)` is enough. Removing a view that is not attached, or a null view, should be harmless, but I want to check that on the first call, when `view` is still null.

For interstitials, the runnable shows `interstitialAd` when it is non-null and never clears it. The comment says it is replaced only when a reload succeeds. If the reload fails, for example when the device is offline, the next call shows the same ad object again, and the `ad_plaque_showed` tracking counts it a second time. `FullScreenInterstitialAd` in the full-reward path has the same flaw: it is shown, the reload is kicked off, and the field keeps the spent ad. I set each field to null right after `showAd`. A successful preload sets it again, and a failed one leaves the next call to fall into the load branch instead of reshowing. I don't want to make reloading conditional on something else, because the unconditional preload on every call is existing behaviour that I keep.

The template ad has two separate problems. First, `onTemplateAdLoaded` never starts a show; the removed comment says a waiting caller has to call `showTemplateAd` again. A request made before the load finishes is effectively lost, so the load callback should show the ad when one is waiting. Second, a new show has no record of what is already on screen. I need to keep the shown ad apart from the preloaded one, which is what `mShownTemplateAd` and `mShownTemplateAdBanner` are for. A later show can then swap out the displayed ad for the one preloaded beside it instead of piling up. The template banner path mirrors this and gets the same treatment.

Each template load that passes the readiness check inflates another `fragment_template_ad` layout and adds it to the container. When the load fails, offline for instance, that empty layout stays put and later shows land in the wrong position. A failed load should remove the layout it just added. The same probably applies to the banner-template load, and I should check its failure callback too.

Edge cases I care about: a remove call while the shown ad and a preload coexist should clear the visible one. The order of show-before-load versus load-before-show for the template banner must both end with exactly one visible ad. Timers such as `templateReshowTimer` may also fire a show, so I need to confirm they go through the same replace logic rather than adding a second ad.

The tests need to pin the new counts. After close and reshow, the banner container holds two children and the banner slot holds one. With the network off after the first show, a third interstitial or full-reward call must not bring up a showing dialog, and `ad_plaque_showed` stays at 2. Loading a template with show requested fills its slot without a separate show call. A following show empties that slot and fills the next one. An offline template load leaves the container with one child. Calling `showTemplateAdBanner` before loading still displays the banner once the load completes. Several existing slot indices shift as a result, and I update them to match.